The lambda dispatcher behind the toolbar tutorial, the preset filters and the screen-callback buttons still calls shared state, tutorial and preset helpers through cryptic one-letter names. Those helpers now go by descriptive names elsewhere in the project, so this class no longer matches them and is hard to read or review. Please bring it in line with the current names for state holders, the gestures tutorial state, preset ids and the known-preset check. Every case must behave exactly as it does today. This is a readability and consistency fix only.

Right now `invoke()` switches on `caseIndex` and reaches almost everything through opaque members. A `StateHolder` is written with `a(null)`. The tutorial state is read with `a()` and driven with `l()`, `m()` and `D()`. Boolean flags are set through `AppDoctorUtils.p`. A preset's id is the field `c`. Known presets are checked with `PresetChecker.a.c(context, id)`. The project's helpers have moved to descriptive names, and the other dispatchers already use the same vocabulary: `StateValues.setBoolean` and `StateHolder.setValue` appear in their updated versions. So this file is the odd one out, and its calls have to follow the new names.

The mapping is mechanical, but I need to be sure I have the meaning right and not just the spelling. On `ShowcaseState`, `a()` returns the float that decides whether the tutorial closes, so it becomes `getYOffset()`. `l()` becomes `reset()` and `m()` becomes `next()`. `D()`, the "are there steps left" test, becomes `hasSteps()`. `AppDoctorUtils.p(holder, bool)` becomes `StateValues.setBoolean(holder, bool)`. `PresetProto.c` becomes `id`. The known-preset check becomes `PresetCreatorRegistry.INSTANCE.isKnownPreset(context, id)`. I am renaming call sites only, not adding wrappers or aliases. Keeping the old names alive next to the new ones would just leave two spellings for the same thing.

The control flow has to survive unchanged, because several cases depend on ordering. In case 1, a positive offset calls `reset()` and then marks `TUNE_IMAGE_GESTURES_TUTORIAL`. Otherwise, if there are steps, it calls `next()` and marks the tooltip only when `hasSteps()` has turned false. With no steps at all, it marks first and resets afterwards. The preset lambdas keep `preset.getClass()` right after reading `id`, so a null id still throws a NullPointerException. One filter keeps presets that are not known and the other keeps the known ones, and that negation must not flip. Cases 15 to 19 and the default must still clear the flag before calling the `ScreenCallbacks` method, so the state is hidden even if the callback throws. Cases 6 and 14 still call `AppDoctorUtils.y` on the first holder before setting the second to true.

Some names I leave alone on purpose. `AppDoctorUtils.y`, `presenter.g` and the one-letter `ScreenCallbacks` methods (`j`, `t`, `s`, `C`, `y`, `i`) have no agreed replacement in this round, and guessing at them here would be out of scope. The comment in case 1 still talks about `D()`. It probably should say `hasSteps()` to match the code, and I will check that before finishing.

Beyond this file, the renamed members have to exist on `StateHolder`, `ShowcaseState`, `PresetProto`, `StateValues` and `PresetCreatorRegistry`. Any other caller of the old names has to move at the same time. The related dispatchers are being updated alongside this one, but I still need to search the project for leftover uses of `PresetChecker`, `AppDoctorUtils.p` and the `.c` field on presets so the build does not break. I also need to confirm that `isKnownPreset` returns the same answer the old check did, because the filters depend on it.

Since nothing is meant to change, tests should pin down behaviour, not names. For case 1, cover three situations. With a positive offset, the tutorial resets and the tooltip is marked once. With steps left, `next()` is called, and the tooltip is marked only when that was the last step. With no steps, the tooltip is marked and then the tutorial resets. For the two filter cases, a mixed list of known and unknown presets should split into complementary lists, and a preset with a null id should throw. For the callback cases, make the callback throw and assert that the flag is already false. For case 0, both holders should end up null.